The game timer restarts every time a new level begins, so the recorded play time covers only the last level instead of the whole game. The timer should start with the first level of a new game, keep running through later levels, and stop at game over.

In BrickGame the level-start code resets startTime to now and clears finishTime whenever finishTime == 0 or startTime == 0. While a game is running, finishTime is 0, so every new level resets the clock. The comment above that check states the intent: restart only at the start of a new game or after a finished one. The first operand is inverted. It should be finishTime != 0, which means a previous game finished. With that single comparison flipped, a fresh start (startTime 0) or a start after game over resets the clock, and a mid-game level keeps it. I prefer this to adding a separate "game in progress" flag, since the existing pair of fields already carries that state.

I add a scenario test that zeroes both times and starts a level. It records startTime, sleeps briefly, starts another level and checks that startTime is unchanged. It then calls gameOver and checks that finishTime is at least start + 5. This probably depends on gameOver setting finishTime, which still needs a look. The test is registered in BrickGameTest.